The settings pages, the sound picker and the ringing screen currently lack several shared helpers. The picker cannot list the app's bundled alarm and timer sounds first. A chosen sound cannot show its real title with a fallback to the stored one. There is no way to offer rating the app in the store, to tell whether the device is a Xiaomi, or to get the device's last known location. Without these, the settings screens and the alarm editor cannot show correct sound names or offer the built-in sounds, and they have no shared way to do these smaller jobs.

The shared helper class already covers analytics, notifications, device-problem strings, drawables, the stop emoji, network state and time text. It has nothing for sounds beyond that, nothing about location, and no path to the store. The settings fragment now holds one preference per sound type (ringtone, music, playlist, radio, custom radio, random music), and only the one in use is shown. Those summaries and the picker probably need a common way to name a sound and to list the bundled ones. I want that logic in this class rather than copied into every screen.

For the sound name I resolve the stored location as a ringtone and use its title. I fall back to the stored title when the location is null or empty, when RingtoneManager returns null, when the title is null or empty, or when anything throws. A content URI that can no longer be read should leave the summary with the old title, not crash the settings page. That is why I catch Exception broadly here instead of a single type.

I keep the bundled sounds as three parallel arrays: title resources, raw resource names and durations in milliseconds stored as strings. I pick twelve alarm sounds or two timer sounds by a boolean, and each becomes a MusicItem with an "<unknown>" artist. Its location is "android.resource://" plus the package name, File.separator and "raw/" plus the name. I return a LinkedHashSet so the picker keeps this order and duplicates collapse. The arrays must stay the same length. I still need to check that java.io.File is imported, that every raw file and string resource exists, and that MusicItem has that four-argument constructor. Next to this I add findKeySuffix. It returns what follows a prefix in the first element that starts with it, skips null elements, and returns null on no match. Its result depends on the set's iteration order, so callers should probably pass an ordered set when more than one key could match.

getLastLocation returns null unless coarse location is granted, compared against 0. Otherwise it goes through the enabled providers only and keeps the fix with the largest getTime. It never requests a new fix, so null is a normal result that callers must handle. rateApp opens a market details link for this package with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. A device with no store app just logs a warning on ActivityNotFoundException. isXiaomiDevice compares Build.MANUFACTURER with "xiaomi", ignoring case, like the "huawei" check the shutdown speech listener does inline.

getDismissActivityClass takes a context it does not use yet and returns DismissActivity. Routing through it lets the ringing services and notifications ask for the dismiss screen in one place, so the class could later depend on settings without touching every caller. Callers that currently name the activity directly probably need to switch over. The new imports (LocationManager, Ringtone, Uri, ActivityNotFoundException, LinkedHashSet, Set, DismissActivity, MusicItem) belong with this work.

Tests should pin down several things. getSoundOptions should give twelve alarm and two timer entries in order, with URIs built from the package name and durations matching the titles. findKeySuffix should return the suffix of the first match, skip nulls, and return null for no match and for an empty set. getSoundName should return the stored title for null or empty locations and for locations that do not resolve. getLastLocation should return null without the permission and pick the newest fix among several providers. rateApp should not throw when no activity handles the market link.